Location handling is spread across inconsistent callback types and method names: the application, the background service and the splash loading view each talk to the location code differently. We want a single location API with one callback type, so all three share the same start and teardown behaviour.

Right now the application object holds a UiHandler bound to itself and a listener of type LocationManager.Listener. Its reset path calls LocationManager.reset(). Meanwhile MyService uses a differently named nested listener type and calls stopLocation. The splash view calls requestLocation with appManager.callback rather than the application's locationListener field. Three call sites use three vocabularies for one job. The class name also reads like Android's own LocationManager, which is probably confusing.

I'll move everything onto LocationHelper, including MyService and LoadingView2. The application's listener becomes a LocationHelper.LocationCallback, implemented by SyncCallback. The reset path calls LocationHelper.release() so a later getInstance starts clean. uiHandler becomes a plain Handler on the main looper. I believe the custom subclass adds nothing needed here, but I still need to check what UiHandler handled before dropping it.

A test should confirm two things. First, that the splash start delivers results to the application's locationListener. Second, that starting location again after reset works.